Content views inflate their layouts and wire the back button through a mix of older helpers: inflateInto in one place, inflate(this, …) in another, and the setOnBackNavigationClick callback on the back button. The trending causes view should use the project's shared inflation extension and back-click listener, like the other content views are being moved to, with no change in behaviour.

TrendingCausesContentView's init block inflates view_trending_causes_content through inflateInto(layoutId = …). It then picks a span count: one column when fontScale is at least 1.3, otherwise two. It gives the recycler a GridLayoutManager and hooks the back button with setOnBackNavigationClick, which forwards to the nullable onBackNavigationClick callback. FavoritesContentView is moving from inflate(this, …) to inflate2 and to setOnBackClickListener at the same time, and it also switches its adapter to property-style handlers. This view should follow the same pattern, so I am swapping the import and call to app.extensions.inflate2 and renaming the listener call.

Order still matters. Inflation has to stay first in init, because trendingCausesRecyclerView and backNavigationButton are looked up lazily in the inflated layout. The callback must still be read at click time, so it can be assigned after construction, and a click before then does nothing. Any other callers of the old helpers probably need the same migration; I still need to check that. A test should confirm that the layout inflates and that a back click invokes onBackNavigationClick.